Repeated message fields (ProtoList) can already produce a larger mutable copy, but they are not resizable lists, so they cannot be handed to AdResponseParser.doubleCapacity directly. Real proto lists should work with capacity doubling, keeping their contents and ending up with twice the capacity.

Right now ProtoList extends the raw List and only declares mutableCopyWithCapacity. doubleCapacity works on ResizableList, whose hook is withCapacity, so a proto list cannot be passed to it. That is why the test builds a throwaway local Resizable class that just records the requested capacity. The test proves the number 6 is asked for, but never shows a real proto list being doubled. I could write an adapter that wraps a ProtoList, or add a ProtoList overload of doubleCapacity. Both duplicate logic and leave two parallel notions of "resizable". Since mutableCopyWithCapacity already does exactly what withCapacity means, I'll have ProtoList extend ResizableList. A default withCapacity will delegate to mutableCopyWithCapacity, with a covariant ProtoList return so callers keep the proto type.

Any existing ProtoList implementation that already defines its own withCapacity still needs a look, in case its behaviour differs from the default. The test should drop the fake class and call doubleCapacity on the three-element list itself. It should then assert that the result still equals [4, 5, 6] and that capacity reports 6.